The map screen's code uses local names that mislead readers. The camera target is called `sydney`, the group label read from each row is called `groupNum` although it holds text such as "Moving", and the detail loader's parameter is `pinNum` while the value passed in is a PID. The other leftovers are `getSeclectedDateArraylist`, `sliderbatclass` and `last4digits`. Anyone maintaining the screen has to work out what each variable really holds. These should be renamed to say what they are. Nothing the user sees or the server receives should change.

This screen builds map markers from a list of hashmaps. For each row it parses the latitude and longitude and moves the camera to that point with zoom 13. It then switches on the row's "group" string to pick a marker icon. The local names don't match what they hold. The LatLng is `sydney`, which reads like sample code and not the vehicle's position. The group string is `groupNum`, but the cases are text labels like "Moving", not numbers. I'll rename these to `position` and `group`. Neither is used past the camera move and the switch, so the change stays inside that block.

`loadDetails` takes `pinNum`, but the value goes straight into `setPidName`, and the marker items are built from `pidNum`. It is a PID, so I'll call the parameter `pidNum` to match. The null check and the `setPidName` call both refer to it, so both need the new name. The request string "getToolTipdata" stays exactly as it is.

Inside the result listener, the list that gathers header and data rows for the `SimpleAdapter` is `getSeclectedDateArraylist`. That name is misspelled and reads like a getter. I'll call it `detailRows`. It's used in two places, the `add` call and the adapter constructor, and both need updating. The adapter is still rebuilt after each row it keeps and set on `mapList`. I'm not touching that behaviour. The comment already explains it, and changing it is outside this cleanup. The "header" and "data" map keys and the view ids stay the same.

In `onNavigationItemSelected` the SliderBar instance is `sliderbatclass`, a typo. I'll name it `sliderBar`. The method it calls, `sliderbarfuncation`, is probably declared in SliderBar itself. Renaming it would spread into another class, so I'll leave it and keep this to local names in this file. The same goes for `selectedRequestingvechile` and the misspelled class name. Those are fields or types that other code may refer to, and they need a separate look before anyone renames them.

In the registration matching loop, `last4digits` holds `matcher.group(1)`. Whether that group is really the last four characters depends on the pattern defined earlier, and the comment only talks about "the same four digits". So `fourDigits` is the more honest name. It's used only in the `equals` comparison, and the "last one wins" behaviour stays as it is.

All of these are local variables or a parameter, so callers of `loadDetails` don't change. Behaviour stays the same. Because of that, no new test is really needed. A check should confirm the project still compiles. It should also confirm a marker tap still loads the tooltip details for the same PID. Markers should still get the same icon per group label, and the no-group null case still throws, as the comment warns. Last, picking a four-digit vehicle should still resolve to the same registration.